The item editor's action contract declares its state and the tags passed to save with types whose names are unclear, such as J0_2, v_2 and d_2, instead of the Kotlin flow and collection types the rest of the feature uses. Implementations and previews can't be matched against it with confidence, and the handlers don't line up with it. I want the contract written in the standard types: a read-only state flow of DetailSectionUiState and an immutable set of OrganizerTag for the selected tags. Every handler and preview should then override it cleanly and build again.

Today OrganizerTypeUiAction declares uIState as J0_2<DetailSectionUiState>. Its save takes selectedTags as Il.d_2?. The Unknown fallback and the Belongings preview object build their state with v_2.c(...). Those names tell a reader nothing. The handlers can't be read against them either. The handlers already hold a MutableStateFlow of their specific DetailSectionUiState subtype and work with tag sets. The gap sits in how the contract is spelled, not in what it means.

I want uIState to be a StateFlow<DetailSectionUiState>. Callers need to observe and read the current value, not write it. Each handler can still override it with its own MutableStateFlow of a narrower subtype, because a val's type can be narrowed in an override. For selectedTags I'm using ImmutableSet<OrganizerTag>? from kotlinx.collections.immutable. A set matches what the tag section hands over, and the Receipts handler already turns it into a list with toList() when it calls its repository. I could use a plain Set, but the immutable type keeps the value stable for Compose-facing code. The Unknown fallback and the preview both get MutableStateFlow(...) in place of v_2.c(...). Their getters keep the same shape: each read builds a new flow from DetailSectionUiState.Unknown or a default Belongings(). I'm not reworking that here.

Changing the contract ripples outward. The Document, Photos, Receipts and Belongings handlers currently override a property spelled UIState, so each one has to become uIState to override the interface member at all. Each save signature in those handlers has to switch from d_2? to ImmutableSet<OrganizerTag>?. While I'm in those files, the repository calls and the item field reads have to match the names the repository and the item types use. Document now passes note, selectedFolder, selectedTags and selectedLocation. Photos passes note, attachments and folder. Receipts passes itemUid, selectedFolder and attachments. The reads become item.note and item.number. The validation copies set isFormValid instead of isTitleValid. I should still confirm those signatures against the repository and the DetailSectionUiState classes. Any other implementers or previews of this interface elsewhere need the same updates too.

For edge cases, the selected tags stay nullable, so a save without tag data still works. Receipts still maps null with ?.toList(). Null notes still fall back to "" on load. No behaviour should change here, only types and names.

For tests, the main check is that the module compiles with every handler overriding uIState and save. Beyond that, a test should confirm that the Unknown fallback's save writes nothing and its uIState value is Unknown. It should check that the Belongings preview reports a default Belongings state. For a handler, a save with a given tag set should reach the repository unchanged, or as a list for receipts. A save with null tags should pass null.